When the settings list recycles or rebinds the banner row into a different view holder, the banner keeps using the first holder's views. The new row can then show no title, and its click does nothing. Each bind should apply to the holder the list actually passes in.

Right now bindHolder wires viewPager and indicator only when this.holder is null, so the first holder is kept for good. onBindViewHolder then hands this.holder to super instead of the argument. When the RecyclerView binds the preference into a new PreferenceViewHolder, for example after recycling or a notifyChanged, the base class fills in the title and click handling on a stale view that may no longer be on screen. I'll change the guard to compare by identity, this.holder !== holder, so the views are looked up again whenever the holder changes. A plain null check isn't enough, and an equals comparison would be the wrong thing here. I'll also pass the argument straight to super.

If the same holder comes back, the finds are skipped, which is the cheap path. Whatever bindHolder sets up after the finds probably needs to be redone for the new views: the pager adapter, indicator state and any listeners. I still need to check that the rest of bindHolder does that. A test should bind two different holders in a row and check that the second holder gets the title, the click listener and the pager.